The click listener that removes a project image from the expert professional details screen still uses the activity's old list field names: projectImagesList, imageUploadRequests and s3UploadDataList. Those fields are being renamed on the activity, so the listener no longer lines up with it. It should use the new names and keep the same removal behaviour, so that deleting an image keeps the shown, pending-upload and S3 lists in step.

Today the listener reads four lists from ExpertProfessionalDetailsActivity. It removes the project image at the given position inside a try/catch, only when the list is non-null and non-empty, because the index may not exist among the images already uploaded. It trims imageUploadRequests and s3UploadDataList only when their size is greater than the position. It then goes on to handle imagePaths. The activity's fields are becoming projectImages, imageRequests and s3Uploads, which matches the same kind of renaming in other listeners and tasks (adapter.plans, adapter.services, activity.utecLoader). So this file has to follow the new names.

I only switch the field references. The null checks, the size-versus-position bounds, the swallowed exception and the imagePaths handling all stay exactly as they are, so behaviour should not change. The activity's declarations have to carry the new names, and I still need to check any other readers of those fields. A test should pin down a few cases: removing at a position past the end of the shorter upload and S3 lists leaves them untouched, an out-of-range position in projectImages does not crash, and a valid position removes one entry from each list.